In the refresh header's Refreshing state, the loading icon's spin animation gets its repeat count from a bare -1. A comment is needed to explain that this means "spin until onFinish cancels it." Readers should see the endless-repeat intent directly in the code.

When the header enters the Refreshing state, MRefreshHeader builds a rotation animation for loadingIcon. It flips fillAfter to true, sets a 500 ms duration and calls setRepeatCount(-1). The -1 works because it is what the framework treats as infinite, but the code does not say so on its face. The comment above it has to spell that out, and the comment drifts if someone edits the number. I'll use Animation.INFINITE instead. It is the framework's named constant for that value, so behaviour stays the same: one turn every 500 ms, repeating until onFinish cancels it. The comment can then shrink to say just that.

I'm leaving the odd fillAfter toggle alone. Other spots in the project probably pass -1 for repeat counts too and are worth a look. No test change is needed since runtime behaviour is identical. At most, a check could confirm the repeat count equals Animation.INFINITE while refreshing.